On the IEEE server settings screen, pressing Submit with a port longer than an int can hold (for example "99999999999") or containing non-digits crashes instead of showing the invalid-port alert. An IP with an empty or non-numeric part, such as "10..3.1", also crashes instead of showing the IP alert. Bad input should always end in the matching alert message, never an exception, so that users can correct the form.

Right now the submit handler computes portInt as -1 only when port is empty; otherwise it calls Integer.parseInt(port) directly. That throws on non-digit text and on digit strings beyond int range. encodeIpAddress has the same problem. It calls Integer.parseInt on each octet, so an empty octet from "10..3.1" throws instead of returning false. Its later port conversion is guarded only by !port.isEmpty() and then parses portEdit's text again, so it can throw the same way. The existing comments already admit these gaps.

I prefer to check the text before parsing instead of wrapping calls in try/catch. A port must match \d{1,5} and an octet must match \d{1,3}. With those limits parseInt cannot overflow or see junk, and anything else becomes -1. For octets, -1 falls into the existing decimal < 0 check and returns false, as any bad octet does. For the port, -1 should probably be rejected by the range check further on, which is what produces alert_message_port_invalid. Input such as "100000" now becomes -1 rather than 100000, but it is invalid either way. Signed text like "+80" or "-5" is now rejected up front too. The port conversion inside encodeIpAddress needs the same \d{1,5} guard, since it still reads portEdit. A test should confirm that "10..3.1" shows the IP alert, and that "99999999999" as the port shows the invalid-port alert, like "100000" does.